The search screen tests check the wrong things. The name search test pins one exact list of four rows with their distances, so it breaks whenever the map data changes, and it never checks the real rules: every row matches the query, the list is in name order, and the distance button re-sorts it. The city filter uses a one-letter query with a three-city answer tied to the data. The favourite step reads intent extras, not what the user sees. The last step says a third place becomes the start, but it reuses the waypoint place. Tests should check what the screens promise.

Today `SearchTest.searchByName` types "bintang", opens the result list and compares it against a fixed list of four strings. Then it clicks `R.id.button1` and compares against the same four strings in a new order. Both checks pin the exact place names, the exact count and the exact distance text. The order rule sits only inside hand-written lists. If the data gains one more "Bintang" place, or a distance moves by a metre, the test fails, even though nothing about sorting or filtering has broken. What the screen actually promises is this: every row contains the query, every row has the "name | distance" form, the first view is sorted by name, and the button sorts by distance.

So I want to check those properties and not a snapshot. I need at least four rows, and each row must contain "bintang", case-insensitive. Each row must match `.* \| \d+(\.\d)?k?m`, which accepts both "783m" and "1.0km". I copy the list and sort it with `String.CASE_INSENSITIVE_ORDER`; it must equal what the screen shows. After the button, I sort that same copy by distance and compare it to the new rows. I also keep one data anchor: the nearest row starts with "Hotel Seri Bintang". This keeps some proof that the distances really come from the GPS fix set in `search()`, not only that the order is consistent. I need a small `metres` helper that reads the last token and turns "km" into metres. The row pattern has already checked the format, so the parse cannot see anything unexpected. One edge case: two rows with equal distances would compare as ties. The sort is stable, so it keeps them in name order. I am assuming the app breaks ties the same way; that is probably true, but I should check.

The address test types "b" in the city list and expects Bukit Bintang, Kampung Baru and Bangsar, in an order that is hard to explain. All the test needs is a filter that narrows to one city, which it then opens. Typing "bin" and expecting only "Bukit Bintang" says that more clearly and depends less on the data.

In `resultInformation`, the favourite row is checked by asserting `FavoriteInformation` as the target, plus the "tel" and "pointX" extras. Those are internal wiring details. It is better to start the screen the tap opens, describe it, and check that it shows the place name and the phone number. The other files in this round seem to favour the same kind of visible checks, with assertions replacing prints.

The final step has a real fault. Its comment says a second place becomes a waypoint and a third becomes the start. The code, however, taps the waypoint row and the start row on the same "kopi" result, and it reads that screen without calling `settle()`. I will pull the "type, next, settle, open the first result" steps into a `place` helper. `resultInformation` can use it for "cempaka", for "kopi" as the waypoint, and for "burger" as the start. The expected start X then changes from Kopi's 10170020 to 10171820. I should confirm that this value is Burger Bintang's point in the test data. `JStartPointInfo` gets a proper import, so the fully qualified cast goes away.

Small tidy-ups: `search()` can return the opened activity directly, and `Comparator` gets imported. The tests should pin down the ordering rules, the row format, filtering by query, the favourite screen's visible content, and three distinct places used for destination, waypoint and start.